The shop item detail screen can crash instead of failing gracefully. It crashes when it opens without a usable item extra. It also crashes when the item request returns something that does not parse into a detail object. Tapping buy before the item has loaded can crash it too. Each of these cases should show the existing toast, or reload the item, and never bring the app down.

In onCreate, the cast of the "TShopGoods" extra sits in a try/catch whose comment says a missing or wrongly typed extra shows a toast and finishes. A missing extra only yields null, though, so nothing is thrown and currentGoods stays null. Even when the catch does run, finish() only schedules the close. onCreate carries on binding views and goes on to the code that reads currentGoods, and that is probably where the null blows up. I'll wrap the cast in Objects.requireNonNull so that null takes the same catch path. I'll also return right after finish(). That is simpler than guarding every later read, and it matches what GoodsActivity needs.

In the load callback, JsonUtils.fromJson can probably give back null for a body it can't parse, and gd.getData() then throws. If gd is null I'll set shopGoods to null, which falls into the existing "加载商品数据失败" toast. That means shopGoods can legitimately be null after a failed load. The buy handler checks shopGoods.getId(), so it also needs a null check on shopGoods first, leading into the existing reload path.

Tests should cover three cases. An intent without the extra should toast and finish without calling getGoodsInfos. A non-parseable body should produce the failure toast. Tapping buy while shopGoods is null, with a logged-in user, should trigger a reload rather than a crash.